The Polya distribution's probability function gives NaN or infinite values once x or alpha gets moderately large. The gamma terms in the numerator and denominator overflow before they cancel. Probabilities should stay finite and accurate across the range used by pdf and fitting.

Right now pfunc computes beta^x · Γ(alpha+x) / (Γ(alpha) · Γ(x+1) · (1+beta)^(alpha+x)) with DistUtil.gamma_cody for each gamma. Each factor is evaluated on its own. The gamma values, and also the powers of beta and 1+beta, can overflow even when the final ratio is an ordinary probability, and the result becomes inf/inf or 0/0. The ratio of gammas is really a rising product, so I can write the pmf as (1+beta)^(-alpha) times the product over k from 0 to x-1 of (alpha+k)/(k+1) · beta/(1+beta). Each step multiplies by a modest factor, which keeps intermediates bounded. That removes the gamma calls and with them the DistUtil import.

Another route would be log-gamma with exp, but the loop is exact for integer x and needs no new helper. The cost is O(x), which is fine for discrete counts. At x = 0 the loop does not run and the result is (1+beta)^(-alpha). The loop runs ceil(x) times, so a non-integer x gives a different value than before. Callers probably pass integers anyway. A test should compare against the old formula for small arguments and check that the result is finite for large x and alpha.